The screen tests cannot cover a forced update at sign-in. A test can give its own version data, but only the backend picks it up. The link server, which answers the version at login, keeps using the default data. We want a test where the login answers a newer, required version. The home screen must then show the update dialog, Back must not close it, and it must open the market. Such a test must not leave an update prompt behind for the tests that follow.

Stands sets the "backend.data" system property from backendData only around the start of BackendServer. Right after that start it puts the property back. LinkServer.start(0) runs later, in the frame initializer, so it probably reads the default data, not the test's version.json. I want both servers started inside the same try block while the property is set. They come back as a pair, and backend and frame take their values from it. That keeps the property's scope narrow. It also keeps the cleanup in the finally block, which restores or clears the property. The other way would be to pass the data directory to LinkServer directly, but that would mean changing its start signature and every caller. frame2 is still derived from frame, so it stays the same. I also update the class comment to say the link server answers that version at login.

The second problem is state between tests. A forced update is probably posted as a sticky EventBus event, and EventBus.getDefault() outlives a Robolectric test. A later test would then get the old prompt right away. A fresh app process holds no sticky events, so setup should call removeAllStickyEvents. I put that next to the existing EventBus fix-up, before the database and key-value store are reset. The new test in FramesActivityTest writes an empty notices list and version 9.9.9. It then checks three things: the dialog title is update_required, onBackPressed leaves the dialog showing, and the action button starts a market:// intent for the app's package.